Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by id. The copies are identical and drift-prone. We want one shared helper that all these tests use, so the lookup lives in a single place.

Right now PersonCenterInfoTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same method, differing only in the parameter name, sits in PersonCenterOrderFreeCheckTest, PersonCenterIndexTest, PersonCenterOtherTest, HomeServiceTest, BigCarTest, SealWithoutCheckTest and CarCheckOrderEnsurePayTest. TestSupport already holds shared statics these classes import, such as follow, logIn and runParam. That makes it the natural home, rather than some base class the tests would have to extend.

I'll add a public static text(Activity, int) to TestSupport with the same body. In each test class I'll delete the private copy and add a static import. The signature and behaviour match the old copies, so no call sites change. The TextView and Activity imports in these files may now be unused and are worth checking. No new test is needed. The existing tests calling text exercise it, which covers the helper.